On the cafe renewal screen, a 7001 error code from the server is handled as an expired login. On the create-cafe screen the same code opens a recharge prompt, and it probably means the same thing here: the user has to top up before the renewal can go through. The renewal screen should offer the same recharge prompt for 7001. A successful call should be reported to the page as a completed renewal. The presenter's injected fields should also follow the m-prefixed naming the other presenters use, so the team can keep them in line with each other.

Today RenewalCafesPresenter sends loadRenewalRooms through a ResponseObserver. Its onCodeError compares code to "7001" exactly. On a match it calls mRootView.onTokenExpired(); on anything else it shows msg as a toast. On success it calls mRootView.onRenewalRoomsLoaded(...). AddCafesPresenter checks the same "7001" in its onCodeError and calls showRechargeDialog(). Its class comment says it uses the same 7001 branch as RenewalCafesPresenter. So 7001 is probably a business condition that asks the user to recharge, not a session problem. Sending it to onTokenExpired gives the user the wrong prompt on this one screen.

I will keep the exact "7001" string compare and the toast fallback as they are, and change only the target of the 7001 branch to showRechargeDialog(). The success callback becomes onRenewSuccess(renewalRoomResponse), which reports the outcome the way AddCafesPresenter reports onAddSuccess. I could leave onTokenExpired and let the view open a recharge dialog from it. But the name would then say something the code does not do, and the two presenters would drift apart again. I will not pull the shared 7001 handling into ResponseObserver either. Other callers may use 7001 differently, so it stays a per-presenter decision. The comment that code must be non-null still holds, because code.equals is called directly.

The field renames (mErrorHandler, mApplication, mImageLoader, mAppManager) match the new presenters: AddCafes, CafesManage, Search and Blacklist. They touch the ResponseObserver constructor argument in both subscriptions and the null-outs in onDestroy, and the teardown order stays the same. The fields carry no injection qualifiers, so the rename should not affect Dagger as long as nothing outside the presenter reads them by name; I still need to check that. The bigger follow-on is the view contract. RenewalCafesView probably has to declare showRechargeDialog and onRenewSuccess and drop onTokenExpired and onRenewalRoomsLoaded. The activity that implements it needs a recharge dialog, and its success handling must move to the new method.

A test should use a mocked view and model. For an onCodeError with "7001", it should check that showRechargeDialog is called and onTokenExpired is not. For any other code, it should check that the toast path runs and no view callback fires. For a success, it should check that onRenewSuccess gets the exact response object. loadConfig should still pass its result straight to the view.